The plan header image in this activity is loaded through Picasso with calls named `g` and `c`. These are not methods Picasso offers publicly. The image should show the rounded error drawable while it loads and if it fails, and it must build against the real library.

The header code parses premium and sum insured into rounded rupee strings. It then asks Picasso to load `formData.planInfo.getPlanImageUrl()` into `planImage`, chaining `.g(R.drawable.error_img_rounded).c(R.drawable.error_img_rounded)` before `into`. The names `g` and `c` are unclear, and Picasso's RequestCreator has no such methods. The comment about the same drawable going to both calls points to the intent: one is the placeholder and the other is the error image. So I map them to `placeholder` and `error` with the same drawable, not to some other option such as a transform. `load` and `into` stay as they are.

The same chain appears in the other plan activities, in both the invest and policy flows. They need the same fix, including the one that also has `k`/`e` in place of `load`/`into`. The whole block sits in a try/catch that only prints the stack trace. Because of that, a bad number or an empty image URL, which Picasso probably rejects, just leaves the header partly filled. A check should confirm the project compiles. It should also confirm that a broken or unreachable URL leaves the rounded error image in `planImage`.